Several low-level helpers in the game canvas misbehave. Asking for bytes at a nonzero offset writes them at the start of the buffer. The "unsigned byte" reader returns negative values for bytes above 127. Actor handles mix up slots once there are more than 64 actors. One row/level mapping sends a bestLevel remainder of 3 to the wrong row and can never reach its own case for 5. These helpers should do what their names and callers expect, so assets load correctly and actors are found reliably.

Start with the I/O helpers. readBytes takes an offset but hard-codes 0 in both the bounds check and the write, so a caller passing a nonzero offset overwrites the front of its buffer and gets a bounds check that is too loose. Using offset in both places fixes that. readUnsignedByte masks with 255 and then casts back to byte, which brings back the sign. I'll make it return int. The SpriteSheet caller stores into a byte array and must now cast explicitly. Other callers probably expect an int already, but each still needs a look.

Actor handles encode a freed or non-spawned actor as a negative id. The slot is recovered with -actorId & 63, and removal subtracts 64 as a generation bump. That only works while slots stay below 64. If the actor table is bigger, which is probably the case, two slots decode to the same index and lookups return the wrong actor or fail. I'll widen the mask to 255, the step to 256, and the reset value to -i - 256 together. They must agree, or the identity check actorId == actorIds[slot] breaks. This still assumes fewer than 256 slots, which I should confirm against the array size.

In the row mapping, the test maxRow >= 4 catches 5 before the explicit maxRow == 5 branch, so that branch is dead: 5 maps to 4 and 3 passes through unchanged. Decrementing only 3 and 4 makes 3 become 2, 4 become 3, and lets 5 reach its own case and become 3. Tests should cover each remainder, a readBytes call with a nonzero offset, a byte such as 0xFF reading as 255, and a handle lookup for a slot at 64 or above.